The news grid view no longer lines up with the shared networking and image helpers it uses. It still calls the dispatcher, the delete trigger and the network image view by method names that other grid views and activities have stopped using: dispatch, start, onLoaded and setFixedSize. The news grid should call these helpers by the same names the rest of the app now uses, so the project builds again. Loading, deleting, image caching and the fixed 100 by 100 image size must behave exactly as before.

Today GridViewNews starts its URL loads with URLHTTPDispatcher.dispatch in four places: the refresh path, the plain query load, the styled load and the level-only load. The delete confirmation starts its request object with delProd.start(). The row image listener overrides NetImageView.OnURLLoadedEventListener.onLoaded, and the single-column case calls nImage.setFixedSize(100.0F, 100.0F). The sibling views, GridViewItem and GridViewTweetDetail, and the CommDetail activity now all use sendRequest on the dispatcher, and GridViewItem uses onURLLoaded for the image listener and setImageSize for the fixed size. So this class is probably the one left using names the helpers no longer have.

The fix is to rename the calls here, not to put the old names back on the helpers as aliases. Aliases would keep two names for the same action, and every other caller has already moved over. The arguments stay the same (this, context, url, force), so no behaviour changes. In loadQueryStyled, setupColumns still runs after the request, and the onURLLoaded body still hides the progress bar and caches the bitmap under its URL. delProd is probably an InetTrigger, like the trigger in TweetList, which now calls startLoad. I still need to check its declared type and confirm it has startLoad, and that its listener override inside the delete handler uses the callback name that class expects.

CommDetail already calls loadQueryStyled on this grid, so that signature must stay as it is. The main check is that the project compiles. Beyond that, a smoke test should confirm that each load entry point still sends one request with the right force flag, that a finished image load hides its spinner and caches the bitmap, and that the itemWidth == -1 case still sizes images at 100 by 100.